The forgot-password screen on TV no longer builds against the current shared modules. Its view model still targets the old analytics API and the old way of running the email-lookup use case and handling its result. The analytics types, the tracker accessor and the tracking method signatures have all moved or changed, and so have the use-case invocation and the success/failure helper. Please bring the view model up to date so it compiles again. Every analytics event it sends today must still go out with the same name, properties and destination, and reset success and failure must be handled exactly as before.

Right now the view model imports `AnalyticsPlatform`, the `runAsync` extension from `requests` and `onSuccessOrFailure` from `results`. It reads the tracker as a property, `themeRepository.tracker`, and passes each event an explicit `arrayOf(AnalyticsPlatform.X)` to say which backend should receive it. `requestReset` calls `forgotPasswordInteractor.runAsync(...)`, awaits the result and hands it to `::onResetSucceeded` and `::onResetFailed`. None of this lines up with the shared code any more. The analytics enum is now `AnalyticsProvider`. The tracker is reached through a `tracker()` function. The providers are taken as a vararg. The single-property method is called `trackWithProperty`. Interactors expose `execute`, the same call the sign-in view model now uses. The result helper lives in `app.error`, next to `ApiError` and `AuthFailure`.

I'll update the imports and each call site and leave the logic alone. For the providers I'll keep the existing `arrayOf(...)` and spread it with `*`. Passing the enum value directly would be neater, but spreading keeps every call easy to compare with the old one and makes it obvious that no destination changed. `trackEventWithProperties` keeps its name, so only its last argument gets spread. The `runAsync` import can go because `execute` is a member of the interactor.

The result helper's parameter names seem to have changed as well: sign-in now writes `success =` and `failure =`. This screen passes method references by position, so the rename probably doesn't affect it. Still, I need to confirm that `app.error.onSuccessOrFailure` keeps success first and failure second. If that order were reversed, the code would still compile and successful resets would be treated as failures.

I also want to check that the failure path still type-checks. `trackResetFailed` takes a `Pair<String, String>`, and `ErrorMapper.mapErrorToMessage` now returns a non-null second element, so any failure reason that comes from that mapping should pass straight through. I'll go over `onResetFailed` with that in mind. Beyond this file, other view models that use the old analytics names probably need the same treatment, and the old `requests`/`results` helpers should not be brought back just to keep this screen building.

A test should pin down the observable behaviour. The screen-shown, clicked, succeeded and failed events must keep their exact names. "Reset failed" still carries the `reason` property, and `reset_password_failed` still carries both `event_properties__failed_*` keys. Each event goes only to its stated provider, Amplitude or Kinesis. A successful lookup should trigger the success handler, and a failing one should trigger the failure handler with the mapped reason.